Address saving after a location fix reaches into unclear internal fields: it casts the signed-in user to an internal type and reads its members, and it reads coordinates through oddly named fields on LatLng. This breaks whenever the Firebase or Maps libraries change, and nobody can tell what the code reads. The same code should use the libraries' documented accessors and keep writing to the same database path.

In onSuccess, AddressResultListener takes the coordinates from the LatLng through fields named c_4 and d. It builds the "Users/.../Address" path by casting FirebaseAuth's current user to a0 and reading d_4.h. Nothing says what these mean, and they depend on internal classes that can move in any library version. LatLng has public latitude and longitude fields, and FirebaseUser has getPhoneNumber(). Users are keyed by phone number elsewhere in the app, so d_4.h is probably the phone number. I will use the public members and drop the a0 import. I am not wrapping the lookup in a helper because the same expression is repeated in LocationResultCallback, LocationUpdater, marketplace_activity and LocationHelper. Changing it the same way in each place keeps every reader and writer on one identical path.

One edge case needs a look. getPhoneNumber() can return null for a user who did not sign in by phone, which would produce a "Users/null" path. getCurrentUser() can also be null. The old cast did not guard against either case, so guarding is a separate question. A test should confirm two things. First, the address update goes to Users/<phone number>/Address. Second, the latitude and longitude passed to geocoding match the LatLng the listener was given.